The injection factories here still implement a cryptically named interface, `g.b.c`. Other factories in the project refer to it as `Factory` or as `dagger.internal.Factory`. The factories should uniformly use the standard Dagger `Factory` and `Preconditions` types, so the code reads consistently and resolves against the real Dagger runtime.

Right now `BeHealthyWeekRepositoryFactory` in the repository package implements `c<BeHealthyWeekRepository>`, imported from `g.b`. I don't know what that name is meant to convey. Elsewhere, sibling factories import `g.b.Factory`, and a few also import `g.b.Preconditions`. So the same contract shows up under at least two spellings from an unclear package. That makes the factories hard to read and ties them to `g.b` rather than to Dagger's own `dagger.internal` types. The class itself is straightforward: every `get()` asks the `WeekRemoteSource` provider and builds a new repository, with nothing cached.

I want to point the import at `dagger.internal.Factory` and implement `Factory<BeHealthyWeekRepository>`. I'd rather not keep `c` as an alias or make a local wrapper, because that would preserve the inconsistency. The change has to be applied across the codebase at once. That covers the remote, repository2, di.network and ui factories, including the `Preconditions` imports and the fully qualified `g.b.c` in `AnalyticsManagerFactory`. Afterward I still need to search for any remaining `g.b` references. Generic parameters, constructors and `get()` bodies stay untouched. A compile plus an injection smoke test should confirm that a fresh instance is still returned on each call.